The picks screen's list adapter no longer lines up with the rest of the picks screen. The activity now holds the full pick list, the layout inflater and the setting handed to the top row under different names. A pick now carries its package under a different field name. The storage-path helper also lives in another package now. As a result the adapter does not build against them, and the picks screen cannot show its grid or its top-picks row. The adapter should work with these names again, and the screen should behave as before.

Right now `PicksAdapter` reads everything it needs straight off `PicksShowAllActivity`. It sets `activity.inflater` in its constructor. It counts and fetches rows from `activity.picks`. It passes `activity.type` into the top row's `PicksFirstView`. It keys bitmap loading and the download task on `info.packageName`. It checks icon files with `StoragePaths` from the launcher's util package. None of those names match what the activity and `PicksItem` now declare. The activity's own comment talks about `allPicks` and `topPicks` being built before the adapter is made. `PicksItem` has `pkgName`. So the adapter is the piece that fell out of step.

The fix I want is to rename at the use sites and leave the logic alone. The adapter becomes `allPicks` for the count, for `getItem` and for the row cast. It uses `layoutInflater` both where it is stored and where it inflates. It uses `pkgName` in both the `loadBitmap` call and the task's argument array. `StoragePaths` is imported from `com.cydarel.loscreenshot.util`. `PicksFirstView` now lives alongside the adapter and reads `activity.layoutInflater` for its pages. That is another reason the field must be called that.

The top row's last constructor argument becomes `activity.switchCreate`. `PicksFirstView` takes an int `type`, so `switchCreate` probably is an int on the activity. I still need to check its declaration and what it means there before I rely on it. The other option would be to add aliases on the activity under the old names. That would leave two names for one field, so renaming the reads is cleaner. `itemWidth`, `itemHeight` and `topIndex` are now set on the activity: the width is the screen's width and the height is a fifth of its height. The adapter already reads them, so nothing changes there.

A few edge cases carry over unchanged. Position 0 becomes the paging row only when `topPicks` is non-empty. The `topIndex % topPicks.size()` modulo sits under that same guard, so it never divides by zero. `getItem` returns the whole `topPicks` list for that slot, while `getCount` is just `allPicks.size()`. I want to confirm how the activity fills `allPicks`, so that the count and the row cast agree about what sits at index 0. Rows still never reuse `convertView`. The cache flag still travels as the string "true" or "false". Any other caller of the old names, such as the image task or the page listener, needs a look too.

A test should check several things:
- The count equals `allPicks.size()`.
- Position 0 yields the first view when there are top picks, and a normal row when there are none.
- A row whose icon file exists loads it under `pkgName`.
- An undecodable file falls back to `ic_pictures_no`.
- A missing file with a URL starts the image task with the URL, `pkgName` and the cache flag string.